Several overrides in PageContainer have parameter names that hide what the arguments mean. In loadHtml they are even misleading: `str`, `data`, `callback`. The removeJsInterface argument is called `callback` but is really the name the bridge was registered under. Anyone reading or implementing these methods against WebFrame has to guess. Rename the parameters so each name states its role, with no change in behavior.

In PageContainer, evaluate takes `str` and passes it to webView.evaluateScript, and findView takes `str` and forwards it to webView.findView. removeJsInterface takes `callback` but compares it against this.callbackName to decide whether to null out the bridge, so it is a registration name, not a callback. The empty loadHtml override names its three strings `str`, `data` and `callback`. Those names do not match what a base URL, HTML content and encoding are. I plan to use `script`, `viewName`, `name`, and `baseUrl`/`html`/`encoding`. The loadHtml names follow the order I believe WebFrame uses. I should still check the abstract declaration to confirm that order before committing to it.

This is a pure rename. The null checks in evaluate, removeJsInterface and findView stay exactly as they are, and so does the equals comparison. Java parameter names are not part of the signature, so callers and the overrides are unaffected. No new test is needed beyond existing coverage. If anything exists that checks removeJsInterface only clears the bridge on a matching name, it should keep passing unchanged.